The camera code fills `viewRect` through a chain of throwaway array aliases and a reused `temp` variable. It is hard to read and hides what actually gets stored. I want the view rectangle update written plainly, with the stored values exactly as they are today.

At the end of this Camera method, after `centerY` is set and `mapSwitching` is cleared, the code copies `viewRect` into four local aliases (`sArr` through `sArr4`). It reloads `cameraX` or `cameraY` into a shared `temp` before each store. The net effect is `viewRect` = {cameraX, cameraY, cameraX + Screen.width, cameraY + Screen.height}, each cast to short. The aliases and `temp` add nothing, because they all refer to the same array and the camera fields do not change between the stores. I'll assign the four elements directly. The same cleanup is happening in `GameUtils.shiftRect`.

I must keep the short casts where they are, applied to the sum, so that values above 32767 still wrap as the existing comment describes. The element order {left, top, right, bottom} also has to stay the same. A test should set `cameraX` and `cameraY`, including values near the short limit, and check all four `viewRect` entries, including the wrapped right and bottom edges.